The activity screens still cast every findViewById result by hand, for example (ViewPager) or (View) around findViewById. These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. Other classes also use leftover names such as arrayTopc, mTopicList and rl that do not describe what the code holds. The goal is cleaner, more readable code with no change in behavior.

In LlaveHogar's onCreate, the ViewPager, the CirclePageIndicator and the three clickable views imgTrayectoria, imgContacto and imgRegresar each get an explicit cast on findViewById. The generic signature infers the target type from the assignment, so these casts do nothing. Some are even casts to View, which is pointless. Dropping them keeps the same runtime types, because the declared variable type drives the inference. The indicator still attaches after setAdapter, as the comment requires, so I leave the ordering alone. I am not changing the click listeners.

I am applying the same cleanup to Trayectoria and GridFragmentNuestros, and renaming the topic-era identifiers to desarrollo-based names. One edge case: the Bundle key "topicList" is shared between AdapterTrayectoria and GridFragmentNuestros, so I keep that string as it is. Renaming it on one side would silently give a null list. The null-list handling in GridImageAdapterNuestros also stays as it is. The inference relies on a compile SDK where findViewById is generic, so I should confirm the build targets one. No new behavior needs testing. A smoke check should confirm that the pagers, the indicator and the contact, trayectoria and back buttons still work, and that the grid fills with desarrollos.